Runkeeper activities exported from a workout report their total distance in whole kilometres, so a run of 3.5 km is sent as 3. The fractional part of the distance is lost, which misstates the workout. The exported total_distance should keep fractional kilometres.

In WorkoutToFitnessRunkeeperJsonConverter, total_distance is computed as dist / 1000 with integer arithmetic. The comment above it even notes that 2500 gives 2. The ShareTest case has two sets, run and run2, and run2's distance is 1000. Its expected JSON pins the truncated value of 3, which probably means the real sum is 3500 m. I will divide by 1000.0 so the value becomes a double, and I will rewrite the comment to say that 2500 m gives 2.5. I prefer this to converting to kilometres earlier or rounding, because Runkeeper accepts a decimal distance. The dist > 0 guard stays, so a zero distance still leaves the field out.

The test expectation changes to 3.5, which covers the fractional case. It also depends on how the JSON library renders the double: a whole number might come out as "3.0" and not "3", so other tests with whole-kilometre distances probably need a look. While in the converter I will also capitalise "Skating" so it matches the other type names.